The restore explorers, tree restorers and selection validators depend on UI wizard types, RestoreWizardContext in some places and RestoreWizardStep in others. Selection rules therefore cannot run without a wizard. They also ask "is any selection allowed" under two different names. We want them all to take the restore set from the core profile package, so the same PostgreSQL and other selection checks can run outside the Swing wizard.

PostgreSQLRestoreExplorer takes a RestoreWizardContext in its constructor and in processFile, and passes it through to the parent. Its processFile relies on the same static rules as PostgreSQLTreeRestorer, and those rules call wizard.isAnySelectionAllowed(). Other explorers such as VMRestoreExplorer and DatabaseRestoreTree take a RestoreWizardStep and call isUnrestrictedSelection(). The validators only need the "restore everything" flag, yet they are tied to UI classes. I switch every signature to com.ixdaria.cloudbacko.core.profile.RestoreSet and make all the checks call isRestoreAll(). Adding another adapter interface in the ui package would keep the validators bound to the UI, so I don't take that route.

The explorer keeps the parameter name "wizard" to keep the change small. The base classes also need to take RestoreSet, and so does every place that calls these constructors; I still have to check those. A test should pin down that processFile and isValidSelection accept everything when isRestoreAll() is true. With it false, they should still throw for a root with zero databases, and validateSelection should still let a null wizard or file pass.